The vote fragments in the activity detail screen lose their activity id when the system recreates them, for example after a rotation. The votes then fail to load, or the screen crashes. The fragments should come back showing the same activity's votes and results.

Right now FragmentVoteView stores storeActivityId in a field, and only its one-argument constructor sets it. When the framework restores a fragment, it builds it through the no-argument constructor, which this class does not have, so recreation either fails outright or yields an instance whose field is null. init() then passes that null to loadData. The same pattern exists in FragmentVoteSelect, so I am fixing both the same way. The state has to live somewhere the framework saves and restores, and the fragment arguments Bundle is the usual place.

I am keeping the one-argument constructor so existing callers still compile. It now writes the id under "storeActivityId" into a Bundle with setArguments. I am also adding a public no-argument constructor for the framework. init() reads the id back from getArguments() before loading. A field assignment in the constructor alone would not survive recreation. The test should rotate the detail screen and check that the results still render after recreation, for example that voter_count still shows "1".